The picture print and document print screens read the shared preview image list through a Java-style static getter on PicturePrintPreviewActivity. That activity now exposes the list as a Kotlin property, so the callers need to read it directly to keep building. The 50-image limit must behave exactly as before.

Right now PicturePrintMainActivity reads the queued images twice: once when it sets the picker's maximum selection count in print mode, and once in getAllowAddImageCount(). Both places subtract the size of PicturePrintPreviewActivity.getPicturePrintImageEntityList() from 50. DocumentPrintMainActivity does the same subtraction before it opens the picker. Since the preview activity now exposes the list as a Kotlin property, probably on its companion object, the getter form no longer fits, and property access is the natural way to read it from Kotlin.

I am only changing how the list is accessed. The arithmetic stays the same, so 12 queued images still leaves room for 38. I'll search the project for any other callers of the getter, Java callers included, since those may need a @JvmStatic or a get-prefixed form. A test should confirm that the allowed count is 50 minus the current list size, including when the list is empty.